The welcome screen starts mobile ads by hand. It reaches into a set of low-level manager, builder, config and callback classes, holds a shared lock, creates and starts the ad service itself, and forces a measurement setting. The code is long and brittle, and it ties the screen to internals of the ad library. When the app id is missing, the service still starts but initialization never finishes. I want the screen to start ads through the ad SDK's normal public entry point, using the AdMob app id from resources, so that startup is short and easy to maintain.

Right now `WelcomeActivity` reads `R.string.APP_ID_ADMOB` and then locks `MobileAdsManager.LOCK`. If `manager.adService` is null, it builds a settings Bundle with `measurementEnabled` set to false and calls `AnalyticsInitializer.initialize`. It then gets a config from `AdServiceBuilder` and creates an `AdService` through `AdConfigProvider`. It starts the service and sets a `CallbackStub`. Only when `appId` is non-null does it call `initialize` with a listener wrapped by `ListenerFactory`. A `RemoteException` is caught and logged through `AdLog`. The activity is copying what the SDK's own settings manager does internally. If `appId` is null, the service starts but `onInitializationComplete` never fires.

The code already names the fix. Its log message mentions "MobileAdsSettingManager", so the public `MobileAds.initialize(context, appId)` call should replace the whole block. The SDK keeps per-process state, so a recreated activity does not need its own lock or null check. That also lets me drop the `RemoteException` import and the imports for all those helper classes. I am not going to keep the hand-rolled path or move it into a shared helper. That would keep the coupling to internals, and the public API exists for exactly this job. One behaviour change to note: the explicit `measurementEnabled=false` setting is no longer passed. If that opt-out still matters, it probably needs to move to the manifest or SDK configuration, so I'll check that.

Other files need work too. The unused helper classes (`MobileAdsManager`, `AdServiceBuilder` and the rest) can probably be removed, and the Google Mobile Ads dependency has to be on the classpath. For testing, I want to launch the welcome screen twice in one process and confirm ads initialize without errors, the loading view still appears, and Audience Network setup is unchanged.